The bulk download and upload services that TransferHelper calls are being reworked, probably moved to Java, and TransferHelper's calls no longer fit their signatures. The build breaks here. TransferHelper should keep starting the same transfers as before. Downloads of an external share use the selected account and the share context. Manual uploads must stay non-automatic, use the right account, and carry the share context and pin where one applies.

TransferHelper calls BulkDownloadService.startAsyncDownloadOfExternalShare and BulkUploadService.startAsyncUpload with Kotlin named arguments such as accountId =, autoUpload = and shareContextAndPin =. Kotlin does not allow named arguments when calling Java methods, and the reworked services are probably Java now. So the call sites have to pass arguments by position, in the order the new signatures declare. For startAsyncUpload that order is executor, context, parent id, items, autoUpload, accountId, and then the share context where there is one. This puts autoUpload ahead of accountId, the reverse of the order the named calls were written in. I keep the comment that explains why autoUpload is false, since it still holds.

The call without a share context depends on a shorter Java overload, which still needs a look on the service side. A swap between the boolean and the AccountId, or between the parent id and the item set, should not compile, because the types differ. A test should still pin down a few things. Upload calls pass autoUpload as false along with the given accountId. The shared-folder upload forwards its shareContextAndPin. The download uses selectedAccountId and the share context.